In an exam paper, if a student types into a fill-in-the-blank question and moves to another page without submitting the answer, the typed text is gone on return. It should come back as it was typed. Otherwise students lose work just by browsing between questions.

When the fragment stops being the visible page, the else branch walks itemLayout's children. For a question with type 3 it clears every EditText with the question_blank_item_content id. The existing comment says the text comes back from tkAnswer the next time the page is shown. That only holds if commitAction has already written the answers into result. Text the student typed but never committed is never stored anywhere, so clearing the fields throws it away. I don't want to commit or submit answers just because the student navigates, so I'll save the fields on the way out rather than change how or when answers are committed.

The fix is to clear mCurrentQuestion.result and then add each field's text in child order, one entry per blank, which is the form commitAction writes. That way tkAnswer refills the fields through its usual path. An empty field becomes an empty string, which keeps the positions lined up. It still needs a look whether tkAnswer handles empty entries and matches entries to children in the same order. A test should type into the first blank without committing, go to the previous page and back, and check that the field shows the typed text again.